The app keeps several separate static status holders on BaseApplication, one per flow, each a SelectionItem under its own name (swiperState, updateInfo, updateState), and this teach-users callback sets its status with setState while the other callbacks use setIndex. Pollers and callbacks should read and write one shared status holder through the same accessor. That gives one place to look for the current result code and stops the naming drifting further.

Today TeachUsersDataCallback lazily creates BaseApplication.swiperState when it is null, because the poller treats a null state as still waiting. onResult then stores the map, queues message 0 and calls setState(0). The other two overridden callbacks both queue message 3 and set state 3. The login and main update callbacks do the same thing with updateInfo and updateState, but through setIndex. I am folding all of these into a single BaseApplication.selectionItem and using setIndex everywhere. That way one accessor carries the code, instead of adding a setState alias or keeping parallel fields. The existing ordering stays as it is: the index is still set after the message is queued, so a poller may see it after the handler has run. The lazy null check also stays in every callback, since any of them may run first.

The cost of sharing is that one flow's leftover index is now visible to another flow's poller. Whoever reads it probably needs to reset it or check it at the right moment, and that needs a look. Every reader of the old fields has to move to the shared field. Any remaining setState callers have to move to setIndex. A test should confirm that the holder is created when null, that onResult leaves index 0, and that both of the other callbacks leave index 3.